The cargo drone model definition in CargoDroneRenderer keeps a redundant local, bodyPart, that is just another name for body. The core, halo and the four bit pivots hang off this alias, so readers have to check that it really is the same part. Attach them to body directly, with the model hierarchy, poses and part names left exactly as they are.

In the layer-building code, body is a PartDefinition. Right before the spinning core, the code does `PartDefinition bodyPart = body;` and then uses bodyPart as the parent for "core", "halo" and each "bit_" + i pivot. The assignment copies the reference, so bodyPart and body point to the same object. The alias changes nothing at runtime. It only suggests a different parent that doesn't exist, which invites confusion later. It may be left over from an earlier refactor, but that is a guess.

The fix is to delete the alias and call addOrReplaceChild on body wherever bodyPart was used: the core, the halo and the pod loop. I'm not renaming body or moving the children under another part. Keeping the names is what preserves the part paths the animation code probably looks up, such as "core", "halo" and "bit_i". Only this method uses the local, so nothing else needs to change. A useful check is that the baked layer still has the same children under body with the same poses, including the halo's rotation(0.22F, 0, 0.1F) and the gem's rotation. In game, the drone should render and animate exactly as it did before.